Several list adapters each carry an identical copy of the same data-handling code: storing the context and list, replacing the data and refreshing (treating null as an empty list), and reporting count, item and item id. The promotion goods adapter is one of them. That behaviour should live in one place, so a fix or change applies to every list at once, while callers keep using setData as before.

Today PromotionGoodsAdapter extends BaseAdapter directly. It keeps its own final context and a List of PromotionCenterData.CommodityListBean that starts as an empty ArrayList. setData swaps in the given list, or a new empty one when null, and calls notifyDataSetChanged; getCount, getItem and getItemId (which returns the position) read that list. ConsumptionDetailAdapter, CumulativeOrderAdapter and CustomerAdapter repeat this word for word with a different element type. I am pulling it into a generic abstract BaseAdapter subclass that each adapter extends with its bean type. A subclass fits better than a helper object because these adapters already inherit from BaseAdapter, and callers keep calling setData and getItem with no change.

The shared class keeps context protected, because getView still needs it to inflate rows. The list becomes private, so any place in getView that still reads list directly probably needs to call getItem(position) instead; the other adapters need the same change, and this one still needs a look. The null handling, the lack of a defensive copy and position-as-id all stay the same. A test should check that setData(null) gives a count of 0, that getItem returns the element passed in, and that setData notifies observers.